Two bugs in DialogHelper. The error dialog's callback can fire twice: once when OK is tapped and again when the dialog is dismissed. The cart-products preview grid breaks when there are no items to show. Callers expect exactly one callback, and an empty cart should not break the grid.

The error helper passes the same callback to showAlertDialog as both positiveCallback and dismissCallback. Tapping OK runs the positive action and then dismisses the dialog, so probably the callback runs twice. Whatever the caller does in it, such as navigating back or retrying, happens twice. I drop the positive callback and keep only the dismiss one, because OK's dismissal runs it anyway. Back-press and outside-tap dismissals also go through that path. I still need to confirm that showAlertDialog really calls dismissCallback after a positive tap. A test should check that the callback runs exactly once on OK and exactly once on cancel.

In the cart grid, spanCount is displayCount.coerceAtMost(4), which gives 0 when displayCount is 0. GridLayoutManager does not accept a span count below 1. Using coerceIn(1, 4) keeps the upper limit of 4 columns and sets a floor of 1. A test with an empty item list should pin this down.